Several Robolectric test classes each carry their own copy of the same setup: start the activity, wait for the title menu, tap through Play, Story and Easy, wait for the single-mode phase, then dig into the phase, action, mission and script by reflection. The campaign test also keeps its own state-polling loop. These copies have already drifted slightly apart, and any change to the menu layout or the game's internal field names means fixing every one. The tests should share one way of reaching a story run and inspecting it, and their behaviour should stay the same.

Today the campaign test builds its start path in `startStoryEasy` by hand. It taps the title screen at 640,360, then taps rows 292.5, 427.5 and 427.5 at x=240, and waits for `PhaseMainSingleMode`. It also defines private `runUntilState`, `action`, `script`, `registers(ScriptMission)`, `player` and `missionList` helpers, each reaching into fields such as `m_kAction`, `m_kMission`, `m_kScript`, `m_kRegisterArrayManager`, `m_kActorPlayer` and `m_kMissionList`. The serif test and the weapon gun test each carry their own `startChapter` with the same tap array, and their own reflection chain down to the mission or script. Meanwhile `MissionFlowTest` already holds `player`, `action`, `registers`, `chapter`, `startRun`, the `STORY`/`EASY` row constants and a `runUntil`. `PhaseMenuTitleTest` holds `openTitleMenu` and `missionList`. So the problem is plain duplication, which has grown because the shared helpers are package-private in the phase package.

I plan to treat `MissionFlowTest` and `PhaseMenuTitleTest` as the single home for these helpers and make them public, so the tests in the mission, script and weapon packages can import them statically. Another route would be a new base class or a separate utility file. But the helpers already live in, and are used by, the flow and title tests. Making them public avoids moving code and keeps one definition. `MissionFlowTest` also needs a public `script(MainActivity)`, and `registers` is rewritten to go through it. `openTitleMenu` and `missionList` in `PhaseMenuTitleTest` probably need to be made public too; I still need to check that.

There are some behaviour differences to watch. The campaign test's `registers` took a `ScriptMission`. The shared one takes the activity, so `registers(kScript)` becomes `registers(kActivity)`. The old `player` read `m_kActorPlayer` from `ActionSingleModeCommon`. The shared one reads `m_kLocalPlayer` from the `GameManager` and returns an `ActorPlayer`. I expect both to be the same actor, but I should confirm the score assertions still hold. The shared `action` returns null when the phase is not `PhaseMainSingleMode`. The campaign test only calls it while in a chapter, and `IsMissionComplete` is checked before the closing taps, so that should be fine.

`startStoryEasy` used to end with `runUntilState(..., "eACTION_PROGRESS", 3000)`. `startRun` is documented as waiting until the mission is under way, so that explicit wait can go. The check that `m_kScriptMissionFile` is `script_mission_001_001` stays, as do the style and difficulty checks. In the failure test, waiting for `eACTION_FAIL` now goes through `runUntil(kActivity, "eACTION_FAIL", 25000, false)`, and I assert that the result contains the state name. For the chapter checks, `chapter(kActivity)` replaces both the `MissionList` captured before the transition and the direct `GetCurrentChapterCounter` call. It reads the mission list fresh each time, which is at least as accurate once the next chapter is built.

In the weapon test, I hold `action(m_kActivity)` for the shot manager and poll `script(m_kActivity).IsEventMode()` in place of a cached `Mission`. That should be equivalent if the mission's event mode reflects its script. In the serif test, `assertTheLineComesFrom` takes the player from the shared helper, which reads the same `m_kLocalPlayer` field it used before. Imports that become dead, such as `GameManager`, `PhaseMainSingleMode`, `Mission`, `ActionSingleModeCommon` and `ScriptRegisterArrayManager`, get dropped. The campaign test keeps its `enemies` helper, since nothing shared offers it.

No new test is needed. The existing tests are the check: the campaign test still reaches wave 7 and the next chapter with a counter of 1, and the failure path still lands on `PhaseMenuGameOver` with a counter of 0. The serif test and the gun test should pass unchanged, which shows that the shared start path lands in the same first chapter the hand-written taps did.